On the phone loading screen, the server's data and fixture version numbers are saved before their downloads run. When a download or its storage fails, the app believes it is already up to date and does not retry until the server publishes a newer version. Versions should only be recorded once their data is actually stored. Also, the screen should stop setting itself up after it redirects away.

Right now the editor puts DATA_VERSION and FIXTURE_VERSION whenever serverDataVersion or serverFixtureVersion is non-null, before any download begins, and the comment says so. If fetching player base items or fixtures then throws, or comes back empty, the stored version already matches the server, so isNeedDataServer and isNeedFixtureServer are false on the next launch and the data is never fetched again. I'll keep the early write only for versions that need no download. For the others I'll write the version inside the transaction block, right after setTransactionSuccessful, and commit at once. I'll make the write conditional on Constants.PLAYER_BASE_ITEMS or the fixtures list being non-null and non-empty, so an empty response, which still ends the transaction successfully, doesn't mark the version as done. An exception skips the write entirely, because the catch follows. Writing the version after endTransaction would be harder, because the finally block runs on failure too. The same fix belongs in Loading, which has identical logic. Separately, the not-running branch calls finish() and startActivity() but then falls through into findViewById and the rest of onCreate. A return there stops that.

A test should check three things. After a failed or empty download, the stored version stays old and the download happens again on the next launch. After a successful download, the version is stored. An unchanged version is still saved without a download.